Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. That means fresh worker threads and a fresh cache on every refresh or login. The app should reuse one shared queue across all its network calls so repeated requests stop piling up resources.

In HRScheduleActivity the request method shows a progress dialog and then calls Volley.newRequestQueue(this). It builds a StringRequest against HttpUtil.getRequestUrl and adds it to that queue. Each call creates its own dispatcher threads, which are never stopped, and keeps a reference to the activity context. The same pattern repeats in the login page, the contacts screens, the training screen, the sampling form base class and the BBS screen. So the fix belongs in HttpUtil, which most of these already use for URLs. I'm not patching each screen separately.

I'll give HttpUtil a getRequestQueue(Context) that lazily creates a single queue, probably from the application context so no activity leaks. Each call site then swaps over, and the now-unused Volley import goes away. ZBbbsActivity also needs an HttpUtil import. Because callers pass in an activity, the helper must not keep that context. The request bodies and listeners stay as they are. A test should check that two calls return the same queue instance, including calls made with different contexts.